The text-entry fields across the rental screens are called through a helper named ActionButton, even though it draws a labelled text field with a value, a change callback and a keyboard setting. In the property form, the address, rooms, area, gas-check and chimney-check fields all go through this misnamed helper, and the payment, handover and rental forms do the same. Anyone reading or extending these forms is misled into thinking a button is being placed. The helper should carry a name that says it is an input field, and every form that uses it should use that name.

In the property form lambda, each editable value follows the same pattern. It reads a T.W_2 state, remembers a setter, closes the group with composer.p(false), and then calls RentalScreensKt.ActionButton. The call passes the text, the Function1 setter, a localized label from FinanceFormat.pickLocalized, an integer that looks like a keyboard type (0 for free text, 3 for rooms, 9 for area), an optional modifier (null, or A.c0_2.a weighting inside a row), the composer and two flag ints. Nothing about that signature is button-like. The helper is a text field, and its current name is simply wrong.

I will rename the helper to InputField in RentalScreensKt and not add a new wrapper next to the old name. A wrapper would leave two names for one thing, and call sites would keep drifting. The rename is purely mechanical. The argument order, the keyboard ints, the modifiers and the trailing 48/24, 3120/0 and 48/8 flag values all stay exactly as they are, so behaviour and recomposition skipping do not change. In this file the rename covers the address field, the rooms and area row, and the gas and chimney check row.

The other callers need the same rename in the same pass, or the build breaks. These are PaymentFormLayout for the amount and date fields, HandoverContent for the date, meter readings and key count, and RentalFormContent for deduction, amount, description and date. I should also search the project for any remaining ActionButton references, including comments and any real button that might have shared the name, before removing it. The RentalScreensKt header and KDoc are being tidied in the same pass, with ContractDialog becoming DepositSettlementDialog and ProtocolScreen becoming ProtocolDialog. Those renames need their callers updated as well.

Since behaviour is unchanged, a compile of the whole project is the main guard. A UI test should still pin down that each property form field shows its localized label, for example "Pokoje"/"Rooms" and "Metraż (m²)"/"Area". It should also check that typing updates the backing state through the setter, and that the rooms and area fields share the row with equal weight.